The refund screen loads the order cover through Glide calls with unclear names (e_2, d_2, and one-letter methods like a and c). That code is hard to read and probably does not match the Glide API the project builds against. The cover should load the same way as before, through Glide's normal public API, like other screens.

Today RefundActivity loads the order cover through com.bumptech.glide.e_2.a(this), then a chain of a(...) calls. The request options come from d_2.a(R.mipmap.temporary_bitmap).c(...) with a GlideRoundedCornersTransform of radius 3 on all corners. I can't tell what e_2 or d_2 are from their names. OrderDetailActivity already uses Glide.with(...).load(...).apply(...).into(...), so the readable form is already in the project. Given the arguments, d_2.a probably maps to RequestOptions.placeholderOf and c to transform, so I'll use those names. I'll swap the import for RequestOptions and keep the same placeholder, transform, source (order.getOrderOver()) and target view (mIvConver).

The same odd calls appear in the order and person adapters, PayActivity, MineFragment and other screens. They need the same rename, including .i() and .j(), which look like centerCrop and circleCrop. A check should confirm the refund screen still shows the placeholder and then the cover with rounded corners.